The Effect class in app.anim stores its screen position in two fields named start and end, and its constructor parameters use the same names. Those names suggest a range or an animation interval, but the values are passed to the painter as drawing coordinates. Anyone reading or calling the constructor can misread what to supply. The position fields and parameters should be named for what they are, horizontal and vertical coordinates, with no change in behaviour.

Right now Effect keeps two private ints, start and end, set from the constructor along with phase. In the draw routine, every phase branch passes them to painter.drawFrame in the coordinate slots. Phases 0 and 1 pass them as they are. Phases 2 through 5 offset them by 20 and 4, and the comment describes this as adding 20 to start and 4 to end. So start is really the x position and end is really the y position. The names suggest a span, which is misleading, especially at the constructor, where a caller sees (start, end, phase).

I'm doing a pure rename to x and y across the fields, the constructor parameters and their assignments, every drawFrame call and the explanatory comment. I'm keeping the existing arithmetic untouched, including the inconsistent ordering in phase 5, which writes x + 20 rather than 20 + x. The results are identical, and reordering would only add noise to a rename. I considered adding accessors or a small point type, but nothing here needs them, and the fields stay private.

Because the fields are private and the parameters are positional, callers elsewhere should not need edits. I still want a quick search to confirm that nothing reflects on the field names. A test, if wanted, should check that each phase still draws at the same coordinates: the position as given for phases 0 and 1, and offset by 20 and 4 for phases 2 to 5.